Several Epoxy view models have a builder method that only sets the model id from text, but each one has a different name: setTitleText, setLabelText, setErrorMessage, setCodesText and others. The names suggest that visible content gets set. Callers misread them, for example assuming setTitleText sets a header's title. These methods should share one consistent name that says they only set the id.

Today HeaderViewModel.setTitleText only calls id(title), and its own doc says setTitle is still required. In the developer tools fragment, the content filter and timer headers call setTitleText("contentFilterHeader") and setTitleText("timerHeader") and then setTitle with the Korean label. That reads as if the title were set twice. ListSpinnerViewModel.setLabelText, HomeFeedErrorViewModel.setErrorMessage, ListImageViewModel.setTitleValue, ExtraFilterItemModel.setTitleSequence, InputCodeListItemViewModel.setCodesText and SuggestionListItemViewModel.setSuggestionText all do the same id-only thing under misleading names. I could only add doc comments, but the call sites would stay confusing. So I'm renaming every one of them to setIdText and adjusting the parameter names and comments to match.

The behaviour stays the same: the same strings go to id(). That matters for the spinners, where "loader-${size}" has to give each page a fresh id so the bind listener fires load-more again. Every caller needs updating: the spinner users in the history, delete-mode and shortcuts controllers, HomeFeedFragment, and probably other files, plus any builder interfaces that declare the old names. A compile is the main check. A test could assert that setIdText yields the same id as id() with the same text and leaves the title untouched.